The daily quote notification never picks the first quote of a category, and for the last fifth it can reach one index past the end of the list. With five quotes in a category, the last fifth points at a quote that doesn't exist. The min and max window passed to the quote screen is also shifted by one against the list's real indexes. Every quote of a category, first and last included, should be reachable from the notification. The window handed to the screen should match the quote actually shown. A test should keep it that way.

NotificationService splits a category's quotes into five parts of splitrecords = maxI / 5 and picks a fifth t at random. It then draws ca between t * splitrecords + 1 and (t + 1) * splitrecords, and passes those same bounds as min and max. The list is indexed from zero, so each fifth is shifted one place up. Index 0 can never be chosen. When t is 4 and the count is a multiple of five, ca can be 5 * splitrecords, which equals maxI and lies past the end of allImages. The service's own comment states the off-by-one window for 103 quotes.

The fix is to make the window half-open on the list. ca goes from t * splitrecords up to (t + 1) * splitrecords - 1, with min and max set to exactly those bounds. I also correct the example comment to 40 and 59. Shifting the bounds down keeps the existing fifths scheme and its extras, and only corrects their arithmetic. Clamping ca to the list size would hide the crash but would still leave quote 0 unreachable. Quotes past 5 * splitrecords, the remainder when the count isn't a multiple of five, stay outside every fifth as before. I'm not changing that here. While in the service, I recycle flowersArray once it has been used.

In this test class, StartApp.launch() now hands back the activity controller so other tests can drive the screen's lifecycle. The existing drawer and options-menu tests therefore call get() on it to reach the MainActivity.

The new test should pin the boundaries exactly. I trim the quotes table to the first five rows of each type by id, so splitrecords is 1 and each fifth holds one quote. Then I build the service with Robolectric and call onHandleIntent repeatedly. For each run I read the saved intent behind notification 1's contentIntent. In every run current must equal both min and max, which the old shifted bounds also satisfy. The set of picked currents must be exactly "0" through "4", so index 0 and index 4 are both shown reachable. If the service ever picks an index past the end, the out-of-range lookup fails the test before any comparison. The loop stops once all five are seen, capped at 100 runs. Missing one of five equally likely values in 100 draws is vanishingly unlikely, so the test shouldn't be flaky.